On the cradle settings screen, the charging LED controls misbehave. When the cradle reports a preset LED state, the custom-level spinner is still moved, and a negative byte gives a bad position. Any spinner event, including the ones fired while the screen loads, sends a custom LED command even when the custom option isn't selected. Also, if no settings come back, the controls never respond at all. The screen should show the cradle's state faithfully and only send what the user actually chose.

Right now the loaded charging LED state is always pushed into the spinner with state - 1. The state is a byte, so values above 127 come in negative and give a bad position. Preset values that have their own radio buttons also drag the spinner around. The spinner listener sends every selection as a custom level, so a programmatic selection or a stray pick while a preset is checked can overwrite the cradle's setting. Separately, setUpListeners only runs inside the branch where settings were loaded. When the settings lookup returns null, nothing is ever wired up.

I'll set the spinner only when the value is custom, and mask the byte to 0..255 before subtracting one. In onItemSelected I'll return early unless radioButton7, the custom option, is checked. Gating on that radio state is simpler than tracking whether the selection came from code. For the null case I'll launch setUpListeners on the main dispatcher so the screen stays usable. A test should check that a high custom byte selects the right position, that spinner changes send nothing while a preset is checked, and that listeners still work with no settings loaded.